The SDK helper classes store the host activity in a public field called `MainActivity`. That is the same name as the actual `MainActivity` class, so code like `MainActivity.getPackageManager()` inside `OppoUtil` looks like a static call on the activity class. It is hard to read and easy to misread. `OppoUtil` also carries small leftovers: a fully qualified exception name and a throwaway local that only copies the callback URL. I want these helpers tidied so they read plainly. Login, exit, pay and screen detection must behave exactly as they do today.

`OppoUtil` takes an `Activity` in its constructor and keeps it in a public field named `MainActivity`. It passes that field to `GameCenterSDK.init`, `doLogin`, `onExit` and `doPay`, and uses it for the `hasSystemFeature` check in `GetIsBumpScreen`. The project also has a real `MainActivity` class, so every `MainActivity.` inside this helper reads like a static reference to that class. I'll rename the field to `activity` and assign it with `this.activity = activity`. The constructor parameter already has that name, so the field would otherwise be shadowed. The sibling helpers `AliPayUtil` and `WechatUtil` have the same pattern, and I'll change them the same way so the helpers stay consistent.

Inside `createPayInfo` I'll make two small cleanups. `java.lang.NumberFormatException` becomes plain `NumberFormatException`, which Java resolves without an import. The local `paymentInfo` only copies `callbackUrl` before it is passed to `setCallbackUrl`, so I'll pass `callbackUrl` directly. Neither edit touches how the amount is parsed. A missing amount still throws into the outer catch, and an unparsable one is still caught, leaving `amount` at 0. The type, country code and currency values stay the same too.

I considered keeping the field name and only adding comments. That would leave the misleading call sites in place, so renaming is the cleaner fix. The risk is that the field is public. Anything outside the class that reads `oppoUtil.MainActivity`, or the equivalent on the other helpers, will stop compiling. That includes the activity code that builds these helpers, while any reflection or Unity-side access by field name would fail at run time instead. I still need to check all of those before renaming. Making the field private would be tidier still, but that is a larger change and depends on the same check.

There is no intended behaviour change, so the main check is that the project compiles and that each helper still gets the activity it was given. A useful test builds a pay info from JSON with a non-numeric amount. It should confirm the amount comes out as 0 and the callback URL matches the input, because those paths are where the local edits were made.